When the global clear event fires, the cache of recently opened mini apps should be emptied. In the running app nothing clears it, so previously opened mini apps persist. A clear should forget all of them, including the one in front, so each next opening starts fresh.

The intelligence bridge already responds to "global_clear_event" by looking up AbsMiniAppOpenCacheService through ServiceLocator and calling clearMiniAppOpenedCache. The existing test only proves this because it registers its own fake service and counts calls. SmartApplication registers other services, such as the RN bridge provider and the script service, but not this one. So in the real app the lookup probably finds nothing and the clear does nothing. GZLMiniAppManager also has no method that drops its opened apps.

I will add clear() to GZLMiniAppManager. It empties miniApps and also nulls currentMiniApp, so no stale front app remains. A small MiniAppOpenCacheService in the open.cache package will delegate to that method, and I will register it in SmartApplication next to the other registrations. The test should stop using a fake and assert on real state. It puts "m1" into the manager, checks that an unrelated event leaves it there, then checks that it is gone after the global clear event.